The SDK's logging calls go through a class named Logger2 across payment, UI, networking, analytics and core code. The codebase should use a single logger named plainly Logger, so the naming is consistent and easier to find and maintain. Log output and behaviour must stay unchanged.

CompleteOrderTask logs through Logger2. It logs info with the check state. For state 3 it logs the "unknown" warning and for state 2 the "failed" warning, and in both cases it falls back to checkPurchase. Other states count as success. Many sibling classes, such as CheckOrderCallback, CompleteOrderCallback, HttpGet, DnsApi and ThinkingTracker, import app.logger.Logger2 the same way. The work is a rename of the logger class to app.logger.Logger. I am not adding an alias or a wrapper, because two names for one logger would keep the inconsistency alive.

Here I only swap the import and the three call sites. The tag "SFSDK", the message strings, the state branches and the checkPurchase fallback all stay exactly as they are. The info, warn and verbose method names are still in use, so the Logger class must keep them with the same signatures. I still need to confirm every other caller across the project is updated so nothing fails to compile. A build check is enough, plus a quick check that the messages come out unchanged.